Delivery types are written as bare numbers across the cart and order screens. The add-to-cart screen sets and compares 1, 2 and 3 for courier delivery, customer pick-up and shop delivery, and the order detail and tracking screens test the same values. These magic numbers are easy to mix up and hard to read. Each check should name the delivery type it means, with behaviour left unchanged.

In the add-to-cart click handler, each delivery button assigns a literal to mDeliveryType and passes the same literal to updateDeliveryType: 1 for btnDelivery, 2 for btnPickUp and 3 for btnShopDelivery. The buyer order detail screen shows its buyer-details header when deliveryType == 2. The tracking screen shows cvCourier only when deliveryType == 1. Nothing in the code ties these numbers to their meaning except comments, and a wrong digit would compile without complaint. The project already uses OrderStatus with getIntValue() in the same tracking code, so I'll follow that pattern with a DeliveryType enum holding DELIVERY, CUSTOMER_PICK_UP and SHOP_DELIVERY.

I'll keep mDeliveryType and the updateDeliveryType parameter as ints and pass getIntValue(), rather than retyping the field. Its value probably goes to the server and to other screens as an integer, and changing its type would spread much wider than a readability fix needs. The mapping must match exactly: DELIVERY is 1, CUSTOMER_PICK_UP is 2, SHOP_DELIVERY is 3. Otherwise button behaviour and order display would shift without any error.

In getUserInfo, deliveryType is an Integer, so the == against an int unboxes it, as the current comparison with 2 already does. Other literal uses of the delivery type elsewhere still need a look.

A test should check that each enum value returns its expected int, and that each button selection leaves the same mDeliveryType value as before.